The imposter screen's outline button does not recompose reliably. Its restart goes through the shared restart block for (text, modifier, onClick) buttons, and that block has no entry for it. The button should be composed again with the same text, modifier and click handler whenever its scope restarts. Otherwise it can show stale content or stop responding after state changes.

TertiaryButtonWrapper is one restart block shared by every button that takes (text, modifier, onClick). A byte `kind` picks which button to recompose: 0 is SimpleCancelButton and 4 is TertiaryButton. The header comment reserves 1 and 2 for the outline buttons, but the switch has no case 2. So when ImposterOutlineButton's scope restarts with kind 2, the block probably never calls the button at all. I still need to confirm that its call site really builds the wrapper with kind 2.

ImposterOutlineButton has the same (text, modifier, onClick, composer, flags) shape as the other cases. Adding a case 2 to this switch fits the existing byte-dispatch pattern better than a separate restart class. I'll import ImposterOutlineButtonKt and end the new case with its own break so it can't fall into the TertiaryButton case. I'll also narrow the header comment so that only kind 1, the explain-word outline button, is still left for elsewhere. A test should check that restarting with kind 2 calls ImposterOutlineButton, and not TertiaryButton, with the stored text, modifier, onClick and the same flags value the other cases get.